In GameActivity, the intent that launches a course's content activity is held in a variable called `intent2`. The name says nothing about what the intent is for. The intent goes to a built-in course class or to an external course package, and the name should make that clear so the launch branch is easier to read. Behaviour must not change.

When no start course is set up, this branch builds an Intent. If courseId contains "builtin_courses", the class name points at that class in our own package. Otherwise it targets courseId + ".CourseContent" in the package named by courseId. The intent is then started with startActivityForResult using request code 1, and an ActivityNotFoundException is swallowed. The only problem is the name `intent2`. It hints at some first intent that this branch does not have, and it hides the intent's purpose. I'll rename it to `contentIntent`, which matches the ".CourseContent" target.

The variable is local to this else block, so renaming it touches only its declaration, the two setClassName calls and the startActivityForResult call. The request code, the target class strings and the empty catch stay exactly as they are. I'm making similar readability renames in ClassicCourseListCallback at the same time. No new test is needed. Existing launch behaviour for built-in and external courses should simply still pass.